The reading settings popup keeps the window that actually shows its content in a public field called `w`. The name tells a reader nothing. In a class that is itself a PopupWindow and also holds a second PopupWindow, it is easy to confuse which window a call acts on, especially in `showAsDropDown` and `dismiss`. I'd like the field to have a descriptive name that makes clear it is the inner content window. The class and method comments should match that name. Behaviour must stay exactly as it is now.

Right now SettingsPopupWindow extends PopupWindow, but it builds a second PopupWindow around `contentView` with WRAP_CONTENT sizing and a transparent background, and stores it in the public field `w`. Almost everything visible goes through `w`. `showAsDropDown` makes it focusable and outside-touchable, shows it 30 px above the default drop-down position, and then also calls `super.showAsDropDown`. The text-size handling calls `w.update()`. `dismiss` closes `w` only when it is non-null and showing, and it never calls the superclass. With a one-letter name, a reader of `dismiss` or `showAsDropDown` has to keep track of which of the two windows is meant.

I'm renaming the field to `innerWindow` because it contrasts directly with the outer window that `this` represents. The class Javadoc and the comment in `dismiss` both mention `w` by name, so they need the new name too. Otherwise the docs would point at something that no longer exists. Other names such as `contentWindow` would work as well. I'll keep the field public and keep its type and modifiers unchanged, since changing visibility would be a separate decision.

There is one risk. `w` is public, so code elsewhere in the project could read it directly, for example an activity calling `settingsPopupWindow.w`. I still need to search the project for such uses and update them in the same step, or the build will break. Reflection or string-based access is unlikely for a UI class, but it is worth a quick check. No logic changes. The null-and-showing guard in `dismiss`, the -30 offset, the update calls before and after showing, and the `super.showAsDropDown` call all stay as they are.

Since this is a pure rename, a test doesn't need new assertions. It only needs to confirm the behaviour is unchanged. After `showAsDropDown`, the inner window should be showing. Calling `dismiss` twice should close it the first time and do nothing the second time. Changing the text size while the popup is open should not throw.